In the reminder list screen, the adapter field is called `waitDeliverAdapter`, a name left over from the wait-deliver screen. It holds a `RemindAdapter` and has nothing to do with deliveries. That misleads anyone reading or changing the paging and refresh code. The field should be named for what it actually holds. Behaviour must stay exactly the same.

`RemindActivity` keeps its `RemindAdapter` in a field named `waitDeliverAdapter`. That is the name used in the deliver screen. The wait-repair screen has the same leftover and is being cleaned up alongside this one. The field is used in a few places. In setup it is created over `waitList`, given `Key` and `status`, and set on `lv_designer_list`. In the response handler, `notifyDataSetChanged` is called on it in two branches: when rows arrive, and when page 1 comes back empty, which clears the list before showing `emptyView`. So a reader of the paging logic sees "deliver" in a reminder screen and has to stop and check.

I'm renaming the field to `remindAdapter` and touching nothing else. I could also rename `waitList` or `lv_designer_list`, since those are leftovers too. But I'll keep this change to the one name that is plainly wrong, so it stays obviously behaviour-neutral. The field is private, so nothing outside the class can refer to it. Still, I'll compile and probably search the file for any remaining `waitDeliverAdapter` use, including inside listeners or callbacks. Nothing should change at runtime. The pageNum decrement on an empty later page, the clear-on-page-1 logic and the adapter setup order all stay as they are. If anything is tested, it is that the list still loads, appends on pull-up, and shows the empty view on an empty first page.